Our adapter delegates are built on an in-house view-binding wrapper, `ViewBindingDelegate` with `AdapterDelegateBinding`, that duplicates what the AdapterDelegates 4 library's view-binding DSL already provides. Two parallel APIs for the same job confuse contributors and add code we have to maintain. Every delegate, including the live event details footer, should use the library's view-binding DSL, and the footer must keep behaving exactly as it does today.

The footer delegate factory currently wraps `FooterItemInflater::invoke` and an `is FenteRioFooterDetails` check in our own `ViewBindingDelegate`. Its binding lambda takes an `AdapterDelegateBinding` and registers work through `onBind`. The library offers the same structure: `adapterDelegateViewBinding` builds the delegate, `AdapterDelegateViewBindingViewHolder` is the receiver type, and `bind` registers the bind callback. The wrapper is thin, so I can swap it out directly rather than keep an adapter layer over it. A layer would leave two names for one concept.

In this file I change the imports, the builder call, the lambda's parameter type, and `onBind` to `bind`. I keep `binding` and the space-stripping of the phone number as they are. `FooterBinder.dialHelpline` takes the holder type as a parameter, so it has to switch too. The same swap repeats across the meet, chat-state and ad-banner delegates. One naming trap matters here: the old wrapper exposed `viewBinding` in places, and the library calls it `binding`. My build still relies on named arguments such as `bindingDelegate`, `predicate` and `configurer`, and I should check that those still resolve against the library's parameter names. A test should inflate the footer, bind a `FenteRioFooterDetails` item, and assert two things: the displayed number has no spaces, and a tap reaches the tracker before the dialer opens.